The query methods in DatabaseHelper return lists built from Cursors, but each cursor is closed only when the query returns rows. An empty result leaves the cursor open. This covers breakfast, lunch, dinner, cart detail and the favourites lookup. Over time this leaks cursors and can trigger warnings or resource exhaustion. Every cursor should be closed after its method finishes reading, whether or not it found rows.

Every list-returning helper follows the same pattern. It runs db.query, checks quoteCursor.getCount() > 0, calls moveToFirst, loops with do/while over moveToNext to fill the list, and closes the cursor as the last statement inside that if block. When getCount() is zero the block is skipped and the cursor is never closed. getCartDetail even carries a comment saying so. The cause is only where the close call sits, not the reading logic.

The smallest fix is to move quoteCursor.close() out of the if block so it runs right after the block on both paths. That applies to the three meal methods, getCartDetail, and the favourites method whose query sits inside a try. In that last one I place the close after the if block but still inside the try, which keeps the current structure. A try/finally would also close the cursor when an exception is thrown mid-read, and that is more thorough. But it means restructuring five methods, and a thrown exception is already caught and printed in the favourites case. So I keep the change minimal and consistent. I also delete the now-stale comment in getCartDetail. A test should query a day or time that has no rows and check that the returned list is empty and the cursor is closed. It should also check that populated queries still return their items.